The auto-cut screen tests do not check enough and their screenshots show the wrong moments. The save test only asks whether the decoded PNG "has alpha", which can be true even when the background was never removed. It also never checks that tapping save writes the picture to the app's folder before a format is picked. The screenshot set has no frame of the smoothed edge. The adjustment frame is taken partway through the tools loop, and there is a frame of the exit dialog that is not wanted. The tests should pin down real transparency and the early write, and the screenshots should show the useful states.

In the save test, the test taps imageViewSaveWings, waits for loadingLayout to go GONE, picks a format button, and then checks the resulting PNG only with hasAlpha(). That flag describes the bitmap's format, not its content. A PNG where every pixel is opaque could still pass, so the check does not prove the background was cut away. The picture is a subject on white, and the corner (0, 0) is background, so after the cut its alpha should be exactly 0. I'll assert on that pixel instead. It is the simplest reading that fails if the cut or the alpha channel gets lost on the way to disk.

Tapping save also writes the picture to savedFolder() behind the loading view before the dialog choice matters. Nothing asserts this yet. Right after loadingLayout goes GONE, and before clicking the format button, I'll check that savedFolder().list() is non-empty. A short comment will explain the ordering, because otherwise it looks odd to expect a file before a format is chosen. The later parent-folder and extension checks stay as they are.

The screenshots go through StartAutoCutTest.screenshot. I'll add "autocut-4-smooth" right after the soft bitmap is confirmed as RemoveBgActivity.processedBitmap, which is the state worth showing. In the adjustment loop the frame is taken only when i == 3 and is called "autocut-3-exposure". I'll take it once after the loop ends instead and name it "autocut-3-hue", probably because the loop finishes on the hue tool. That way the frame shows the final adjusted state without an index check. The "autocut-4-exit" frame in backAsksToDiscard goes, because the 4 slot now belongs to the smooth frame and the dialog frame adds nothing. Its dialog assertions stay unchanged.